Across the app, calls to StringUtils.isEmpty and StringUtils.isBlank wrap String arguments in redundant (CharSequence) casts. The clutter makes simple emptiness checks harder to read. The wanted outcome is clean calls with the same behaviour. In this adapter that covers the time-formatting and audio-playback checks.

Many emptiness checks on a String here go through StringUtils.isEmpty with an explicit (CharSequence) cast. In this adapter that is the check on entity.getTime() before Long.parseLong and DateUtils.formatRelativeTime, and the check on infourl in playAudio. A String is already a CharSequence, so the cast only adds noise. Dropping it keeps the same semantics, provided that isEmpty has no overload taking a String that behaves differently. I still need to confirm which StringUtils is imported and what overloads it has.

Behaviour should not change. A null or empty time still gives "". A non-empty time still goes to Long.parseLong, so non-numeric input still throws, just as the existing comment says. An empty infourl still shows the "音频文件不存在" toast. The same cleanup applies to the other callers, including isBlank in the main fragment. A test should pin down that empty and null strings still take the empty branch, and that the project compiles with no ambiguous-overload error.